The keep-going dialog that appears when a user tries to leave the loan application steps is a class called StringResources. That name says nothing about what the class is, so readers of BaseLoanActivity are misled. Rename it so its name matches its purpose, consistent with the other dialog classes being renamed.

Right now showReturnDialog in BaseLoanActivity builds a StringResources, shows it, tracks "Return_page", and hands it to ReturnDialogCallback, which stores it as its dialog field. The class itself is a Dialog whose doc comment calls it the keep-going dialog of the application steps, where confirm stays and cancel leaves. Nothing about it deals with string resources, so the name hides what the code does. Related dialogs have the same problem: AgreementDialog2 is really the credit-increase offer, and InstructionsAdapter is really the new-customer coupon dialog. So I'm renaming these across the set, and the local "adapter" variable becomes "dialog".

I'll rename the class to ReturnDialog, which lines up with the existing showReturnDialog and ReturnDialogCallback names. Wrapping it or adding a type alias would keep the misleading name around, so a plain rename is better. In this file I need to update the import, the constructor call, and the type of the callback's constructor parameter. Other places that reference StringResources probably still need a look. Behaviour should stay the same, so a check that the project compiles and that the dialog still shows, tracks the event and routes through its callback is enough.